The user-info modify screen still uses the older dialog and result-code helpers: `DialogUtil.showProgressDialog` and `ResultUtil.SUCCESS_CODE`. The other screens are moving to a single consolidated set. This screen should show its loading dialog and check success the same way they do, so all screens look and behave alike.

Right now `showLoading` in UserInfoModifyActivity gets its dialog from `DialogUtil.showProgressDialog(this)`. The `handleResult` callback counts a result as success by comparing `bean.getResult()` with `ResultUtil.SUCCESS_CODE`. The sibling activities are switching their loading dialogs to `DialogUtils.showLoadingDialog`. Those are the bind-mobile, bind-email, resend-mail, binding-email, update-client and search-result screens. They previously called a mix of `showLoading`, `showProgressDialog` and `showLoadingDialog` on `DialogUtil`. This screen should follow the same path rather than keep its own variant.

I am swapping the one loading call and the success-code constant, and importing `DialogUtils` next to `DialogUtil`. I keep `DialogUtil` in place because other code in this file may still depend on it, and I haven't checked that yet. For the success check I will compare against `ResultUtil.SUCCESS`. I still need to confirm that it holds the same code string `SUCCESS_CODE` did, or a successful save will stop opening UserInfoQueryActivity. A test should pin down two things: a success result still navigates to the query screen, and the loading dialog returned is still something `hideLoading` can dismiss.